The scratch-card result page no longer builds against the current UI library. That library has dropped the node calls this page uses for tile images, tab states, animations, scaling, and reaching a tile's title text and icon. Sibling screens such as the spin wheel, settings and scratch card list are being moved onto the new node interface, and this page has to come along. Otherwise the module does not compile. After the port, the page should look and behave as it does now: tile images, highlighted tabs, the large cash font, winner bounce, ribbon particles and the open animation.

Today ScratchPage drives its tiles through calls the UI node type no longer offers. When it populates the grid, it sets each tile's picture with setImage. It switches tab pages through controller.setPage. For cash prizes it reaches into a textField field to enlarge the font. On a win it bounces the icon field and plays "winAni" through controller.play. The enter animation calls setScale, controller.play("open") and banner.setImage. The prize summary does the same with winIcon and winLabel. Each of these is a compile error now.

The other screens that are moving in step show what each old call maps to. setImage and setContent become onNameChanged, and the wheel code passes it both image paths and icon views. Tab and state switches become style.setText with the same controller name and page value. play becomes style.fireTrigger with the same arguments. I'll follow that mapping exactly so the whole module uses one idiom. I won't wrap the old calls in a local helper, because that would keep the old API's shape alive in only one file. The name onNameChanged is unclear for a setter, but it is what the surrounding code uses, so I won't rename it here.

Two spots have no direct field left: the title text field and the icon. I'll fetch them by name with findChild, using "title" cast to com.ui.TextLabel for the font size and "icon" as a Widget for the bounce target. The risk is that if a tile's layout names those children differently, findChild probably returns null, and the code would throw only on the cash path or the win path. Both paths are easy to miss in casual testing, so I need to check those child names in the tile resources. setScale has also gone, so the ribbon particles and the page itself use setUniformOrigin with the same values, 1.8f and 1. I still want to confirm that it really sets a uniform scale and not only an origin, because otherwise the particles would appear at the wrong size.

Nothing else in the logic should move. The match count check, the winId comparison, the bounce sequence of 0.35f steps repeated 3 times, the 0.15f particle stagger, the token setup on winTitle and the background colour all stay as they are. The findChild calls that take a String array for m_activeTitle, m_banner and m_bg keep their form. Other files in the module need the same treatment, and the caller ScratchCardPage is already being ported.

To verify, the first bar is a clean build of the module. Past that, a manual or screenshot check should cover the main cases. Highlighted tiles must show the "active" tab and the prize-specific title tab. A cash prize must render its title at font size 80. With three or more matches, only winning tiles should bounce their icon, while other highlighted tiles fire "winAni". The open animation and banner image must still appear on entry.